The zip file preview screen still leans on an older set of helpers and an older praise popup, while the other zip preview screen already uses the shared praise dialog and shared app utilities. Several calls here also use method names that the helpers they target no longer expose. The screen should run on the same shared dialog and utility methods as the rest of the app. It should keep doing what it does now: browse the archive, resolve picked media URIs to file paths, open the preview popup, route to feedback, and show the praise prompts.

Right now this activity imports `archive.PageNavigator` and `dialog.TruePraisePop`. `PageNavigator` does two jobs here. `createFooterView` supplies the footer of the file list, and `getPathFromMediaUri` turns a content URI into a real path. It does that in both places where a URI can arrive: the media-store branch of the incoming intent, and the `content://media/external/file/` branch of the activity result. `TruePraisePop` is the true-praise popup, created lazily in `showTruePraise`. The sibling `ZipPreviewActivity` already holds a `TruePraiseDialog` from the shared dialog package, so the two preview screens have drifted apart.

The need is mostly to line up with the shared code. The path lookup moves to `AppHelper.getFilePathFromUri`, and the field and construction switch to `app.dialog.TruePraiseDialog`. Three other calls also move to their current names: `MediaScanUtils.fromFile` becomes `buildBeanFromFile`, `FeedBackActivity.buildExtras` becomes `buildArguments`, and the praise callback's `onPraiseResult(true)` becomes `setNeedShowPraise(true)`. I keep the field name `truePraisePop` so the rest of the class is untouched. Only its type changes. The dialog is still built once and then reused, and `bindConfig` still runs with the true-praise config before every `show()`.

For the footer I could look for a footer factory in the shared helpers that matches the old one. The simplest match is a plain spacer: `AppHelper.createSpacerView` with a height of `AppInfoUtils.dp2px(200.0F)`, cast to int. I should still check what the old footer did beyond reserving space, such as paging or a label. If it did more, a bare spacer would quietly drop that, so I need to confirm it was only padding before I commit to this.

The callers of `TruePraiseDialog` have to agree on how it is shown. Here the code calls `show()`. `ZipPreviewActivity` currently calls `showDialog()` on the same type, so I change that call to `show()` as well. Then both screens use the same entry point, and the dialog class only needs one.

Some edge cases have to survive untouched. The media-authority check compares the scheme against `ContentResolver.SCHEME_CONTENT` and the authority against `MediaStore.AUTHORITY`, and only then uses the helper; anything else still goes through `FileExistenceUtils.getPathFromUri`. In the activity result, a null `data` in the non-media branch still returns early, before `tmpUnzipPath` is set, so `needUnzip` stays true. The preview popup still receives `unzipPath`, not the temporary directory. Both comment-bar buttons still write the current time under "app_praise_close_time". I am only swapping call targets, so none of that logic changes. But the new path helper has to return the same kind of path, or an empty string, for URIs under the media authority, as the old one did. That still needs a look.

A test should pin down several things. The file list footer is a spacer 200dp tall. A content URI under `MediaStore.AUTHORITY` resolves through the shared helper, while other URIs take the existing fallback. The cancel button records the close time and opens feedback with the flag true. Confirming the induce-praise dialog calls `setNeedShowPraise(true)`. Repeated calls to `showTruePraise` reuse one dialog instance and rebind its config each time. A build of both preview activities confirms the `show()` rename is consistent.